The privacy consent step at startup does nothing useful in plain Java. Its entry points and click handlers are declared native and have no body, so the consent dialog cannot be shown, a stored agreement is never checked, and the agree, disagree and policy-link buttons do nothing. Consent should be asked once and remembered in the sp_privacy preferences. On later launches the app should go straight on. Agreeing should store consent, close the dialog and continue. Disagreeing should close the app. The link should open the policy page. The start flow depends on this step and cannot be tested without it.

Today PrivacyManager declares getInstance, show, showInternal and loadPolicy as native. The onClick methods of ClickListener2, ClickListener3 and ClickListener5 are native too. Only the fields, the constructors and the static block calling NUtil.classesInit0(123) have Java bodies. The class already has everything the flow needs: the instance, spName set to "sp_privacy", the activity, dialog and policyText fields, and listener classes that take the manager and, in ClickListener5's case, the rotate flag and callback. I can write the logic in Java against those fields without changing the class's shape.

getInstance becomes a lazy singleton on the existing static field. In show I store the activity first, because the listeners reach it through outer.activity. Then I read a boolean "agreed" from the sp_privacy preferences, kept in a KEY_AGREED constant. If it is true I call onAgreed at once. Otherwise I hand off to showInternal, which loads the policy text, builds a PrivacyDialog, fills in privacy_text and wires privacy_agree, privacy_disagree and privacy_link to the three listeners. loadPolicy resolves the "privacy_text" string through ResourceIds.getStringId, the same lookup by name the dialog uses for views. I leave savePolicy native because nothing in this flow needs it. ClickListener4's onClick stays native for the same reason.

For the link button, I considered showing the URL inside the dialog or sending an ACTION_VIEW intent to a browser. PrivacyActivity already exists as the in-app page. It now reads an EXTRA_URL extra and loads it in a WebView, so ClickListener2 resolves "privacy_url" and starts that activity with the extra. Disagree dismisses the dialog and finishes the activity; it stores nothing, so the dialog comes back on the next launch. Agree writes the flag with apply(), dismisses the dialog and calls back only if the callback is non-null. show itself calls privacyCallback directly, so a null callback there would fail. That should be fine since callers pass one, but I should still check each caller.

The rotate flag is passed on to ClickListener5 but not used in its onClick. What it should do, if anything, still needs a look. Writing the flag before dismissing means that if the callback starts the next screen and finishes the caller, consent is already saved.

Other files change with this one. PrivacyActivity gets real lifecycle code, and SplashActivity moves on to YYLMainActivity after its ad or its timeout. A Robolectric test should launch YYLSActivity and check that the dialog is showing. After tapping privacy_agree it should check that the dialog is closed, "agreed" is true in sp_privacy, the start activity is finishing, and SplashActivity is the next activity. A second case should seed stored consent and check that no dialog appears. It should also tap privacy_disagree on a fresh start and check that the activity finishes without saving the flag.